The Sina share button handles loaded images through Glide types with unclear one-letter names (a drawable type `b`, a bitmap drawable type `j`, and an accessor `d()`). This is hard to read and hard to check against Glide's documented API. The share button should refer to these types by their public Glide names, and sharing should behave exactly as it does now.

Today `onSuccess` casts the loaded result to `b` and passes it to `handleResource`. That method checks whether the resource is a `j`, reads its bitmap through `d()`, and compresses it with `BitmapUtil.compressToSize(..., 300)`. The compressed copy becomes the thumbnail and the saved shared image. If compression returns null, the share goes ahead with the original media and no thumbnail. I want the code to say what these things are: `b` is Glide's `GlideDrawable`, `j` is `GlideBitmapDrawable`, and `d()` is `getBitmap()`. So I am renaming the imports, the cast, the parameter type, the `instanceof` check and the accessor call. None of the logic changes.

This can't be done in this file alone. `DrawableTarget` feeds these callbacks and has to move to `SimpleTarget<GlideDrawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The QQ and QQZone buttons and `DarkColorCallback` use the same types and need the same renames, so I'll update them together. I'll also grep for any remaining single-letter Glide references. A test should pin down three cases: a bitmap drawable produces the compressed thumbnail, a non-bitmap `GlideDrawable` keeps the original media, and a null compression result still shares without a thumbnail.